The NetaItemsView list screen is out of step with the shared list and info-view code. The info overlay and the item rows no longer match the current InfoView state API and item-content signature. The screen needs to compile and render again: items in the lazy list, with the info state drawn on top.

Today NetaItemsView imports InfoContent from the info package and calls it with an infoType argument. It builds rows with items(items), passing each item to NetaItemsListContent along with MainItemClickListener and TagItemClickListener wrappers. Elsewhere the info state is moving to a single InfoView.InfoState, set through infoViewType.value, and the info composable now takes an infoViewType parameter. I import app.save.ui.InfoView under the alias InfoContent. That keeps the call site readable and avoids clashing with the androidview InfoView already imported here.

For the rows, NetaItemsListContent now appears to take the whole list and the view, and returns something I invoke per index inside the lazy scope. So I switch to items(items.size) with an index. The click handling presumably lives inside that content now, which I still need to confirm. The Box order stays the same, so the info overlay still draws over the list. The scroll-bottom handler is untouched. A test should check that every index renders, including an empty list, and that the overlay follows infoType.